The J50 combo-gift test checks the countdown, the repeat send and the balance, but it never checks that the gift grid stays laid out while the combo area takes Send's place. A layout regression could collapse the grid to zero height and go unnoticed. The test should fail if that happens.

J50_comboGift taps Send and waits for the backend to take the price from me.gold. It then asserts that Send is hidden and that tv_combo_send_gift_time shows a single digit from 1 to 5. It taps the combo area inside the window and expects both sends grouped. None of this says anything about the gift grid beside the combo area. If swapping in the combo area squeezes the grid out, every current assertion still passes.

The right place for the check is straight after assertFalse(send.isShown()), because that is when the combo area is up. I look up banner_view_pager from libgift's R inside the gifts view and assert that its height is greater than zero. A height check catches a view collapsed by layout, which a visibility check would miss. I also update the Javadoc to say the gift grid keeps its room. This follows the same room check that other tests use for the chat messages list and the guardian avatar.